Restoring settings leaves the timeout and display mode at whatever the user last chose, even though everything else returns to its default. A bookmark URL longer than 99 characters does not survive being saved and reloaded in the stored config. URL encoding also turns '~' into the wrong escape. The settings store and the restore option should both be dependable.

AppContext.reset() restores the selected items, sound and settingsChanged, but never touches timeout or theme. After 恢复设置 those two keep the user's values. I will set them back to 15 and 1 with the rest. The settings page also needs to show the defaults again afterwards, so HomeScreen has to refresh its controls after the reset.

The config record stores each field as a two-digit length followed by the value. The remark field holds the bookmark URL, which can be longer than 99 characters, so a two-digit length cannot describe it. The writer and the parser must both switch to a three-digit length for that one field and only that one; if either side is missed, every field after it is read from the wrong offset. Records saved before this change still use two digits, and how they load needs a look. Separately, the encoder maps '~' to %73, which is 's'; it should be %7E. Tests should round-trip a URL longer than 99 characters through save and load, check that reset restores timeout 15 and theme 1, and check the '~' escape.